Several local variable names in the plate line-split and EU blue-strip detection code do not say what the variables hold. The darkest-row search keeps its result in `frame`. The blue-window search uses `windowMasked`, `blueMin` and `spanBlueAt`, which hide that these are the window width, the last allowed window start and the chosen start. This makes the geometry hard to check against its comments. The variables should get names that say what they mean, and detection results must stay exactly the same.

In the row search, the loop runs y from `low` to `high`, which is 35–65% of the height. It keeps the row with the smallest mean in a variable called `frame`. The value is a row index, not a frame, so I'll call it `bestRow`. The strict `<` comparison stays as it is, so ties still resolve to the topmost row, as the comment says.

In the blue-strip part, `windowMasked` is simply the window width: at least 1, and 6% of w. `blueMin` sounds like a minimum blueness, but it is the last window start that keeps the window inside the EU_STRIP share. The comment's example is w = 200, which gives a window of 12 and starts 0..24. `spanBlueAt` is the start of the bluest window. I'll rename these to `window`, `lastStart` and `bestStart`, which match the comment's wording. `bestBlue` and `blueEnd` already read well, so they stay.

This is only a rename. No expression, bound or comparison changes, so a clean compile plus the existing behaviour is the whole check. The things to watch are shadowing, and making sure every use is updated in the scoring loop, the `blueEnd` computation and the counting loop that follows. A test worth keeping or adding pins the numbers from the comment. With w = 200 the window should be 12, starts should run up to 24, and the leftmost window should win on ties. Another test pins that the row search returns the topmost tied row. Nearby code elsewhere gets the same kind of cleanup in the same pass, with no change in behaviour.